The exception-info fragment's nine-photo delegate overrides methods named if__3 and do__4. These do not match the BGANinePhotoLayout.Delegate callbacks. Tapping a photo should open a preview of that image, and the fragment should compile against the photo library's real delegate interface.

Right now the anonymous BGANinePhotoLayout.Delegate in the fragment declares if__3 and do__4, each marked @Override. The library's delegate probably names these callbacks onClickNinePhotoItem and onClickExpand. With the current names the overrides don't match, so the class likely won't compile. If it did, the preview code would never run when a photo is tapped. The same unclear names appear in other screens that use the sortable variant, for example InternalBrokenActivity. The fix there is the same: rename to the library's real callback names. The imports of utility and callback types in those files also need correcting.

The fix is to rename the two methods and keep their parameter lists unchanged. The item-click body still calls ImagePreviewActivity.start with the tapped model. The expand callback stays empty. I'm not adding any logic, just making the signatures line up. A test should check that tapping an item in the photo layout starts the preview with that item's URL.